The serializer classes have misleading names. The singleton-object serializer is called FuelTypeEntry and the sealed-hierarchy serializer is called FuelTypePolymorphicSerializer. Neither name says what the class does, so the factories that build serial entries are hard to read. The classes should carry names that describe their role. Every serial name and every encoded form must stay exactly as it is now.

In DependencyFactory2, cases 1 to 3 build FuelTypeEntry instances. Case 1 pairs the SignGatewayConfirmationType serial name with ConfirmationType.values(). Cases 2 and 3 pair a fully qualified serial name with a singleton instance (SlotConfigHelp.INSTANCE, SsoProvider.INSTANCE) and an empty annotation array. Nothing is broken at runtime. The problem is that the name says nothing of what the class does. The same type shows up in ConfigFactory, WorkplacesConfigSerializer, ConfirmFlowConfigSerializer2 and CabinetStartDestinationSerializer, so this is a project-wide rename and not a local edit.

The type becomes ObjectSerializer, and its polymorphic sibling becomes SealedClassSerializer. In places, a return type moves from ValueSerializer to KSerializer. Only the type names change. The serial-name strings, constructor arguments and empty Annotation arrays stay identical, because those strings are the keys in stored or sent payloads. Case 1 passes an enum values array, not a singleton. That overload probably still needs a check on the renamed class, since it may not be a plain object serializer. Local variable names such as fuelTypeEntry can stay as they are.

A test should encode a value, decode it through each affected factory case, and confirm the output matches what the code produces today.